The JsBridge class is hard to read because several locals go by generic names. The JSON objects in respond, sendResult and the success callback inside dispatch are all called `object`, which Kotlin forces into backticks at every use. The parsed parameters in dispatch are called jSONObject. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they are, so the bridge is easier to maintain. The JSON sent to the page, the handler lookup and all error handling must stay exactly as they are.

Right now respond builds a JSONObject with code 0, the message, a timestamp, the response id and the data under "params", then passes its string to callback.sendMessageToJs. sendResult builds an inner object with code, msg and data, each put in its own try/catch, and nests it under "params" in a wrapper that carries code, "success", a timestamp and the response id. dispatch parses the params string, or uses an empty object when the string is empty, then looks up a handler class by method name and instantiates it. If no handler is found it falls back to respond with "jsb方法未注册". Every one of these locals is named either `object` (a backticked keyword) or jSONObject. The onFailure callback already uses obj, so naming in this class is inconsistent.

The fix is renaming only. I'll call the payload in respond `response` and the inner payload in sendResult `result`, which keeps it distinct from the existing `wrapper`. The success callback gets `obj`, matching onFailure. The parsed input becomes paramsJson. I'm deliberately not touching the rest, even where the code invites it. I could make the vars vals, replace the `if (jsonObject != null)` with an elvis, or merge the three try blocks in sendResult. Each of those is worth doing, but folding them in would make this change harder to check as purely behaviour-neutral. They can come separately.

Every name involved is a function-local, so nothing outside this class can be affected. The one thing to watch is shadowing and capture. Inside the anonymous JsCallback, `obj` must not collide with anything in scope. In sendResult, `result` must stay separate from `wrapper` and from the `data` parameter. `response` is a fresh local in respond. I also need to update every use of each name, including the toString call in respond and the wrapper.put("params", …) in sendResult. A missed one would either fail to compile or leave a stray backticked `object`.

Tests should show that output is byte-for-byte the same in shape. For respond, that means the keys code, msg, timestamp, response_id and params, with code set to 0. For sendResult, the wrapper should still hold the inner code, msg and data under "params". An unknown method should still produce the "jsb方法未注册" message, and an empty params string should still reach the handler as an empty JSONObject.